In the filter list adapter's select-all mode, tapping an item can report it to the child check listener as unchecked. Single-select taps only ever select something, so the listener should always be told the item is now checked. The screen's selection state depends on this.

In select-all mode, the click handler calls setSelectedId(item.id) and notifyDataSetChanged(), then passes binding.checkBox.isChecked to onCheckChange. That value is the checkbox's state at that moment, probably still the old state because the rebind from notifyDataSetChanged has not happened yet. So a tap on an unchecked item reports false even though the item just became the selected one. The check-change callback near the top of the file has a similar problem: when it fires in select-all mode it forwards the raw isChecked, which can be false while the item is being selected.

In select-all mode a tap only ever selects, so I report true directly at the click site, and in the callback I send selectAllMode || isChecked. I prefer this to reading the checkbox after the rebind, which is timing-dependent. Normal multi-select mode still forwards isChecked unchanged. A test should show that in select-all mode, tapping an unchecked item calls the listener with true, and that in normal mode unchecking still reports false.